When a password is stored, the splash screen's first launch should wait the same longer delay as a first launch without one. Today it waits only the short delay once the password check succeeds, so the splash timing differs depending on whether a password is set.

The delay is chosen by reading isFirstLaunch inside resultOk, and resultOk probably runs only after the user gets through the password check. The method clears isFirstLaunch right after it starts that check, so the flag is already false when the callback reads it. The first launch with a password therefore gets 500 ms, not the 1000 ms meant for it. The branch with no password reads the flag right away, so it still works.

I will read the flag once, before the branch, into a final local delay, and use it in both places. I could move the reset of isFirstLaunch into each callback, but then the reset would be spread across the success, cancel and no-password paths. Cancelling ends the process, so that path needs no delay. A test should use a stored password on first launch and check that mRunnable has not run before 1000 ms after resultOk.